The loading dialog in AdvertisementActivity sets its progress style and window background using bare zeros, and a comment has to explain what those zeros mean. The code should state its intent directly so readers need no comment to decode the literals, with the dialog looking and behaving exactly as before.

Right now showDilog builds a ProgressDialog with R.style.MyTheme. It calls setProgressStyle(0) and sets the window background to new ColorDrawable(0), then uses the rotate drawable for the indeterminate spinner and turns off cancelling. The comment explains that 0 is STYLE_SPINNER and that the ColorDrawable is transparent. That part of the comment only exists because the literals are opaque. I'll use ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants equal 0, so behaviour doesn't change. I'll cut the comment down to why the background is transparent and why back can't close the dialog.

The same cleanup is happening in MobileVerification, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, also a value-preserving swap. I don't want any real logic change here: the deprecated getDrawable call stays as it is. A test only needs to confirm the dialog still shows the rotating spinner with no visible frame and still can't be dismissed with back.